The RPC client f3.c_2 returns the unclear g4.i_2 task type, which callers and tests read through opaque methods like g(), e() and d(). Callers should work with the standard Play Services Task API, and this test's stubbed client has to follow suit.

In this test, an anonymous subclass of f3.c_2 overrides b(Bundle) to record the calling thread's name. It then builds an error Bundle with "Q:" plus the request's appid and returns it wrapped in g4.i_2(out, null). Since the client's b is moving to return com.google.android.gms.tasks.Task, this override would no longer match the parent signature and the test would stop compiling. So I retype the override to return Task and construct the result as new Task(out, null), importing Task at the top.

I keep the test's behaviour as it is: same thread recording, same "error" payload, and a null second argument. The other tests appear to use that two-argument constructor as (result, exception). The assertions further down should not need to change, though I should confirm they don't call any g4.i_2 accessors. I also need to check that the Task type the project builds against actually offers that constructor.